After the splash screen hands off to the home screen, the splash destination should no longer be reachable: pressing back on home should leave the app, not return to splash. That behaviour should be written plainly where the navigation happens, not hidden behind an opaque numbered helper.

Today, index 15 in NavigationAction navigates to HomeRoute.INSTANCE and passes a NavigationSetupLambda(25) as the options builder. Nothing at the call site says what the magic 25 configures, so whether splash is removed from the back stack depends on code elsewhere. I want the intent stated directly. The plan is to use the trailing builder on navigate and call popUpTo(SplashRoute.INSTANCE) with inclusive set to true. That way splash itself is popped along with anything above it, and home becomes the root. I could have kept the numbered lambda and just documented it. But an inline builder is clearer and drops the dependency on that class here.

I still need to check that no other branch uses NavigationSetupLambda. I also need to confirm that SplashRoute is really the start destination in the graph. If splash is not on the stack, popUpTo does nothing, which is fine. A test should navigate splash to home, then assert that the back stack holds no SplashRoute entry and that previousBackStackEntry from home is null.